The data binding classes for the inventory screen, and for the other screens, hard-code the viewModel variable id as 1 and the whole-object change id as 0. setVariable, notifyPropertyChanged and the field-change handlers all depend on those literal numbers. If the set of binding variables or properties grows, the ids can shift, and the screens will quietly stop binding or rebinding. The ids should stay correct as the project evolves.

In ActivityInventarioBindingImpl, setVariable checks `1 == variableId` before it calls setViewModel. setViewModel calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. The handlers onChangeViewModelFiltroLote and onChangeViewModelFiltroCodigoBarras only set their dirty bits, 0x1 and 0x2, when `fieldId == 0`. Those numbers only line up with the generated BR class by chance. If BR is regenerated with more bindable properties, viewModel may no longer be 1. Then callers that pass BR.viewModel get false back and the view model is never set. I am fairly sure 0 is the value BR._all always has. Even so, naming it says what the check means: a change to the whole value.

The fix is to import br.com.alvoto.coletor.BR and refer to BR.viewModel and BR._all by name. That keeps the logic the same, including the dirty masks and the rebind calls. I am not adding a local constant, because that would just hard-code the same number again. The same pattern appears in the login, list, loading, settings and dialog binding classes, so they need the same edit. I still need to check any remaining binding classes. A test should call setVariable(BR.viewModel, vm), check that it returns true, and check that an unrelated id returns false. It should also confirm that changing a filter LiveData triggers a rebind.